The suspend lambda that dispatches ten bodies by switchIndex does not call the real Kotlin and kotlinx.coroutines libraries directly. It leans on helper names from inside the project: a SuspendFunction2 interface, CoroutineUtils for rethrowing failures and reaching the view model scope, and CoroutineLauncher for starting the download loader. Sibling coroutine classes are being moved to the standard runtime too. I want this class to use the stock Kotlin and AndroidX calls directly while every branch behaves as it does now. Otherwise the module keeps depending on wrappers that drift from the library.

Right now MultiStepSuspendLambda extends SuspendLambda and implements SuspendFunction2. Every branch of invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result), so a failure delivered as the resume value is rethrown before payload is cast. Branch 4 checks whether the view model's networkState reports connected. If it does, it starts a DownloadListLoader through CoroutineLauncher.launch(CoroutineUtils.viewModelScope(viewModel), null, loader, 3). Every other branch calls its payload directly and returns Unit.INSTANCE, or the value it computed. Any index above 8 goes to the default branch.

The problem is that SuspendFunction2, CoroutineUtils and CoroutineLauncher are project-local stand-ins, not the library entry points. The related classes I am touching, SuspendTask2, ContinuationTask and LambdaDispatcher, are all moving to the real API at the same time: kotlin.ResultKt, Intrinsics, StringsKt, Ref.IntRef and Ref.FloatRef, MutableStateFlow. This class has to follow, or it stays tied to wrappers nothing else uses.

The interface becomes Function2<Object, Object, Object>, which matches what the others will implement. The existing invoke(Object, Object) fits that signature, so I don't expect its body to change. throwOnFailure maps one-to-one onto ResultKt.throwOnFailure, which takes the raw result Object. That keeps the rule that the failure is checked before payload is touched. The view model scope comes from ViewModelKt.getViewModelScope.

The launch call needs the most care. The old helper took a null context plus a trailing 3. My reading is that these told it to use the default context and start mode, but that is an inference. Rather than look for some synthetic defaults bridge, I will call BuildersKt.launch with every argument written out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the loader. That is what a plain launch { } in the view model scope means, and it keeps the loader tied to that scope so it is cancelled with it. The argument order also changes, because the start mode now comes before the block.

I am adding the imports for Unit, Continuation, SuspendLambda, CoroutineScope, Job and MutableStateFlow to this file along with the new ones. Other branches, such as the scan logic in case 1 and the monitor rebuild in case 3, may rely on them, so I still need to check that those sections compile against the real types. Some of these imports may turn out to be unused. The cast to NetworkInfo on networkState.getValue() stays as it is. I also need to check whether anything else in the project still references SuspendFunction2 or CoroutineLauncher before deciding whether those helpers can go.

Tests should pin down four things. Every branch, including an out-of-range index that reaches the default case, must rethrow when resumed with a failure result, and must leave payload untouched when it does. Case 4 must launch exactly one loader in the view model scope when the network is connected, and launch nothing and schedule no retry when it is not. Cancelling the view model scope must cancel a loader that is running. Case 0 must still decrement the counter by one, and the default branch must still set the holder to true.